Several local variables in the options screen are named after things they are not, and this makes the layout code misleading to read. The confirm button at the bottom of the screen is called `play`, yet it just returns from the options screen. The "AUDIO" heading label is called `thrust`, yet the music button and the orientation row are positioned relative to it. The bottom restart and main-menu buttons also take their height from `play`. I want these names to say what the widgets are. Behaviour and layout must stay exactly the same.

The options screen builds its stage by hand. It creates an ImageButton from `Assets.iconOk`, centres it horizontally at y 40, and its click listener calls `back()`. That button is stored in a local named `play`. Next comes a label with the text "AUDIO" at x 50 and stage height minus 170. It is stored as `thrust`. Other widgets are placed relative to these two. `musicButton` copies `thrust.getY()`. The "SENSOR ORIENTATION" label sits 80 below it. `restartButton` and `mainMenuButton` both copy `play.getY()`.

The names are probably left over from whatever screen this layout was built from. I can't tell which. Either way, they lie: nothing here plays or thrusts. Anyone adjusting the layout has to mentally translate `thrust` into "the audio row" and `play` into "the OK button". That is easy to get wrong when moving rows around.

I'll rename `play` to `okButton`, matching the icon it shows and the `*Button` pattern the fields already use (`musicButton`, `soundButton`, `orientationButton`). I'll rename `thrust` to `audio`, matching the label's text and the comment above it about the AUDIO row. I could turn these locals into fields, or add a small helper for the repeated row layout. Both would change structure, though, and the need here is only readability. A pure local rename keeps the risk near zero. The same idea applies to the companion cleanups elsewhere in the project, such as `AA`/`SIZE` becoming `scale`/`size` in the input code and `deadTime`/`groundScale`/`waterScale` becoming `grey`/`groundTile`/`waterTile` in the renderer. Those are also names only. I leave the "AA" and " S " text in the input code's debug println untouched, because that is output and not an identifier.

Every use has to move together. For `play` that means its declaration and setup, the `stage.addActor` call, and the two `setY` calls on the restart and main-menu buttons. For `thrust` it means its declaration and setup, the `stage.addActor` call, `musicButton.setY`, and the orientation label's `setY`. I also need to check that neither new name collides with an existing field or local in the method. Both are declared with the same types as before. The final modifier on the button stays, since the anonymous listener doesn't capture it anyway. The positioning comments already describe rows and buttons by role, so they need no edits.

There is no runtime behaviour to test beyond "unchanged". Compilation is the real check, since a missed reference fails to build. A quick layout check is still worthwhile, either a screenshot or asserting actor positions on a stage of known size. With stage height H, the audio label should sit at H minus 170 and the orientation label at H minus 250. The OK, restart and main-menu buttons should all sit at y 40. Pressing OK should still call `back()`.